In the registration command classes, several local variables have placeholder names like `cmd1` and `format1`. Others, such as `mText`, use the member-field prefix even though they are locals. This makes the request flow harder to read. Give them names that describe what they hold, with no change in behaviour.

In SecretRegistrationCmd, the step that queues the captcha check builds a CheckCaptchaCmd into a local named `cmd1`. It then sets `mCurReqCode` to 1 and passes the local to `addRequest`. The name `cmd1` says nothing about the object. It also sits next to the `cmd` whose account data feeds it, so the two are easy to confuse. I'll rename it `captchaCmd`. Wrapping it in a helper would be more than a naming cleanup needs.

The same problem shows up across the other registration commands. Their `onRespError` and `onRespOk` methods read the JSON "body" into a local called `mText`, and that `m` prefix looks like a field. I'll rename those locals to `body`, and rename `format1` in GetAltEmailByNameCmd to `monthFormat`. Each rename has to reach every use in its method: `checkValues`, `getErrorMessage`, the `mCookieUrl` assignment, and the `format` call. Behaviour stays the same. A compile plus the existing request tests should be enough, and I should check that no field named `mText` gets shadowed or left unused.